Category IDs such as 12 (favorites) and 1000 (all channels) are hard-coded as bare numbers across the TV channel code. Readers can't tell what the numbers mean, and a typo or inconsistent edit could quietly break the favorites behavior. The values should have readable, shared names.

In ChannelAdapter's focus handling, the padding toggle is skipped for rows whose categoryId is 12, written as a literal. The same 12 shows up in TvFragment's DPAD handling and in TvFragmentViewModel's filtering. The "all channels" value 1000 appears as a default in Utils, in MainActivityViewModel's fallback, and in TvFragment. Nothing is wrong in behavior. The problem is readability and the risk of the copies drifting apart.

I'll reference the category constants in the shared C object everywhere instead of adding a file-local constant here, since many files compare against these same values. The continue-watching collection id 5052 in MoviePagingSource gets the same treatment. In the adapter I only need to import C and swap the literal, and the comparison stays != so the behavior is unchanged. I need to make sure C.CATEGORIES_FAVORITE equals 12 and C.CATEGORIES_ALL equals 1000. A test could assert those values so a later edit can't silently change the meaning.